In the main screen, tapping Recent History, Setting or About Us shows the same fragment object every time. So after viewing more images, reopening Recent History does not show the newly viewed ones. Each tap on one of these entries should load its screen afresh, so that Recent History always lists the latest images.

Right now MainActivity builds one Fragment_Recent_History, one Fragment_Setting and one Fragment_About_Us in onCreate. It hands each to showOnClick, and the click listener captures that object. Every tap then replaces R.id.container with the same instance. Whatever the fragment loaded the first time is probably what shows again, so the history list goes stale. Re-adding a fragment that was already removed is also fragile in itself.

I could make each fragment reload in onResume, but that means touching three fragment classes. The simpler fix is to make the listener create a new fragment on each click. I'll change showOnClick to take a Class<? extends Fragment> and call Fragment.instantiate(MainActivity.this, fragmentClass.getName()) inside onClick. That needs each fragment to have a public no-arg constructor. The current new calls suggest they do, but I should check. I'll also update the class comment.

The test should open image 103 and then tap recent_history. It should then run the pending transactions, drain background tasks, and assert that the first row's TAG_songId is "103".